After a TvRecyclerView is detached and then re-attached, for example when reused in a pager or a fragment, it stops triggering load-more callbacks and image pause/resume while scrolling. A list with no children can also fire a spurious reach-start callback. Scrolling should keep working across re-attachment, and start-of-list loading should only fire when items are actually present.

Right now the constructor adds scrollListener once, and onDetachedFromWindow removes it. Nothing adds it back when the view attaches again, so a view that is detached and re-attached loses load-more and image pause/resume. I'll override onAttachedToWindow to register the listener there. The constructor registration stays, and because the first attach would then add a second copy, I remove it first and then add it. Registration stays idempotent, and I don't need a flag or a move of the constructor call. I'll also update the constructor comment, which currently says the listener is added only there.

In the scroll handler, reach-start fires whenever firstItem <= loadOffset. With no children, getFirstVisiblePosition probably returns a low or sentinel value that passes this check, so onReachStart fires with nothing on screen. Gating it on lastChild > 0 stops that. Tests should show that the listener fires exactly once per scroll after a detach/attach cycle, and that an empty list never calls onReachStart.